On devices set to a non-English language, the weekday check in OrderTimeValidation never matches names such as "Saturday" or "Sunday". The weekday-dependent order-time rules silently stop working there. The day comparison should work the same whatever the device locale is.

Right now checkDayToday parses the date string with a "yyyy-MM-dd HH:mm:ss" formatter. It then formats the weekday with an "EEEE" SimpleDateFormat built on Locale.getDefault() and compares it, lowercased in the default locale, to the day argument. Callers pass English names such as "Saturday" or "Sunday", as the existing comment says. On a device whose default locale is, say, German or French, the formatter produces the local weekday name, so the comparison is always false. Lowercasing in the default locale can add its own trouble: under Turkish rules, "i" and "I" do not map the way English expects.

The fix is to use Locale.ENGLISH for the weekday formatter and for both lowercase calls. The parse formatter can stay on the default locale, because that pattern has no locale-dependent text. The malformed-input ParseException is a separate behavior and I leave it alone. I'll reword the doc comment and inline comment to say weekday names are English. A test should set the default locale to something non-English, including Turkish, and check that a known Saturday date matches "saturday" in any case.